There is no console command for giving a party Pokémon a held item, so the bracelet test has to reach into the Pokémon object to attach the Friendship Bracelet. Tests should be able to hand a party member a held item through a console verb, the same way every other step is scripted.

Today the bracelet test scripts everything through Game.run except one step. After the give, pokegive and sendout commands, it builds an item stack from CompanionItems.FRIENDSHIP_BRACELET and calls pikachu.swapHeldItem directly. A comment explains why: no console verb exists for this. That step skips the path a player would take, which is holding an item from the inventory and giving it to a Pokémon. It also needs an unclear class name just to build the stack.

I want a "hold" verb that takes a party slot and moves the player's current stack onto that Pokémon. The test can then read as "give companion_bonds:friendship_bracelet" followed by "hold 1". The verb lives in the game console harness, so that code has to change as well. I still need to check how it decides which stack is current and what happens when the hand is empty. The test keeps its existing assertions: after "battle 1" and "hit 9999", Pikachu survives at 1 health. That pins down that an item handed over this way really counts as held by the bracelet logic, and the unused import can go.